Binding classes call view helpers from several scattered helper classes whose names vary across modules: ViewBindings, ViewAdapters, and similar. This file still uses the old core-lib ViewBindings helper. It should use the same shared binding helper the rest of the app is moving to, so that visibility and throttled-click behaviour come from one place.

RadioListBindingImpl imports app.core.lib.ui.binding.ViewBindings and uses it in two places. It calls setGoneWhenTrue on titleView whenever the items bits are dirty. It calls bindThrottledClick on arrowView only on a full rebind, meaning when the 0x4 flag is set. The other binding classes are being moved to ViewBindingAdapter in app.ui.binding6, which offers both setGoneWhenTrue and bindThrottledClick with the same argument shapes. This file should follow. A wrapper or alias for the old class would keep two entry points alive, and getting rid of those is the whole goal, so I switch the import and the two call sites directly.

The dirty-flag conditions, the recyclerView bindData call and the null handling stay exactly as they are. One thing needs a check: the old and new setGoneWhenTrue should interpret the boolean the same way, since itemsNotEmpty is what gets passed. Probably the old class can be deleted once every caller has moved. A test should confirm that titleView visibility and throttling of the arrow click behave as before.